The response adapters for CreateUserGeneratedTemplate, like the other adapters in com.customer.adapter, are written against an adapter API imported from packages named R4 and V4. That API does not match the Apollo Kotlin 3 runtime the project has to build against, so these adapters do not fit the rest of the code. They should be expressed in Apollo 3 terms. Every response must still parse and serialize exactly as it does today: the same field names, the same inline-fragment handling for success and error results, and the same rewind-and-reread behaviour.

Right now every object in CreateUserGeneratedTemplate_ResponseAdapter implements CompositeAdapter. Each fromJson takes a CompositeAdapterContext. Strings go through Adapters.StringAdapter. Each toJson takes its arguments in the order writer, value, context. The JsonReader and JsonWriter types come from a package called V4 and the adapter types from R4. I can't tell what those package names mean, but they are clearly not the Apollo 3 api, and the sibling adapters for ReportTemplate, DeleteTemplate and UpdateTemplate have the same problem in slightly different forms. Some use ResponseAdapter or Adapter with AdapterContext, and some call Adapters.obj(X) or ResponseAdapters.obj(X). The fix has to be one consistent move across all of them, not a one-off here.

The target is Apollo 3's com.apollographql.apollo3.api. That means Adapter in place of CompositeAdapter, CustomScalarAdapters as the context parameter, the top-level StringAdapter, and the extension functions obj, possibleTypes and evaluate, with JsonReader and JsonWriter from its json subpackage. The most error-prone part is toJson. In Apollo 3 the order is writer, customScalarAdapters, value, so every override and every nested call has to swap its last two arguments. The nested calls include UserGeneratedProduct.obj(), CreateTemplate.obj(true), Template.obj(true), the fragment adapters and ProductTemplateImpl_ResponseAdapter.ProductTemplate. A call I miss might still type-check wherever the value's type happens to be compatible, so I want to change them all deliberately rather than let the compiler find them. The StringAdapter calls that pass CustomScalarAdapters.Empty already put the context second, so for those only the receiver changes.

The inline-fragment checks in CreateTemplate need the most thought. Today they call possibleTypes(...).evaluate with adapterContext.falseVariables, the typename, and adapterContext.deferredFragmentIds. The parameter is now CustomScalarAdapters, which has no such fields. I'll reach the variables and the deferred-fragment information through its adapterContext, using adapterContext.adapterContext.variables() and adapterContext.adapterContext. I still need to check that this matches evaluate's signature in the Apollo version we pin. Changing evaluate's semantics is out of scope.

Behaviour has to stay exactly the same. CreateTemplate reads __typename until the first name that does not match, then breaks. For each fragment whose possible type matches, it rewinds the reader and lets OnCreateTemplateSuccess or OnCreateTemplateError re-read the same object. The two checks stay independent, not an else branch, so an unknown typename leaves both fragment fields null. The rewinds only work because the obj(true) buffering wraps CreateTemplate and Template, so those true flags must survive the rewrite. In toJson, fragment fields are still written into the same object as __typename, without a field name, and only when non-null.

Other pieces move with this. The other adapter files get the same import block and signature changes, and in those files the nested model names lose their _2 suffixes, for example ReportTemplate_2 and DeleteTemplate_2. ProductTemplateImpl_ResponseAdapter has to expose the Apollo 3 toJson order too, or the call from Template will break. Any hand-written caller that invokes these adapters directly with the old argument order probably needs a look as well.

A test should round-trip CreateTemplate three times: once with typename CreateTemplateSuccess, once with CreateTemplateError, and once with an unrelated typename. It should assert which fragment fields are populated in each case and that the third leaves both null. It should also check that serializing gives back the same flat JSON, including the nested Template with its ProductTemplate fields merged beside __typename, and that field order follows RESPONSE_NAMES.